On the template screen, if I tap a title under one category and then switch to another category, scrolling to the end of the grid loads the next page from the title I tapped earlier. It should load from the category now on screen, so the extra items belong with the others.

When a first-level category is tapped, the handler rebuilds the title list with initDataTT, selects row 0, and sets firstallName to Name + "_" + fName. Then it loads the first page with initDataTest. Paging in the scroll-to-end path bumps pageNo and picks addInitDataTest(firstallName, ...) only when allName is null. Otherwise it uses allName. But allName is only ever set by a title click and is never cleared on a category switch. So after a title under A is clicked and the user moves to B, page 2 still comes from A's title. The fix is to reset allName to null in the category handler, right beside setting firstallName. That makes the default apply until a title of the new category is clicked. I could instead overwrite allName with firstallName, but keeping null as the meaning "no title chosen here" matches the existing check. I'll update the comments at both places so they say a title row of the shown category is meant.

A test should pin this down with two categories, A/x and B/y, each holding one file more than a page. It taps title 0 under A, then switches to B and waits for b100 at the top. Then it calls loadData and asserts that the 21st item is b120, not something from A.